The calculator's main activity listens for rewarded video ad events through an interface and callback methods with unclear single-letter names (a, M, N, Q, F, b, c). No one can tell which callback fires when, so the reward handling that extends the ad-free period is hard to check or change. The activity should implement the Google Mobile Ads rewarded video listener under its documented names, with readable callbacks and parameters. The reward behaviour and the empty handlers should stay exactly as they are.

Basic implements View.OnClickListener and an interface referred to as com.google.android.gms.ads.d.c. Its overrides are a(com.google.android.gms.ads.d.b reward), M(), N(), Q(), F(), b(), b(int i) and c(). Only a() does anything: per its comment, it extends "noad_until" in savedData by 24 hours from the later of now and the stored time. The rest are empty. With these names, the only way to match a method to an ad event is by position or signature. That is fragile and makes the reward path hard to trust.

I'll switch the import and the implements clause to RewardedVideoAdListener from com.google.android.gms.ads.reward, and give each override its proper name: onRewarded(RewardItem), onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdFailedToLoad(int errorCode) and onRewardedVideoCompleted. I'm changing only signatures, not bodies, so the onRewarded logic carries over untouched. The risky part is mapping each unclear name to the right callback. The two with distinct signatures are certain: a takes the reward item, and b(int) is the failure callback with its error code. I'll pair the remaining no-argument ones so that every interface method is overridden exactly once. The @Override annotations plus the compiler will reject anything missing or misspelled.

Other code probably still needs a look. Whatever registers this activity as the rewarded ad listener must accept the new type. The ads library the build depends on must actually provide the com.google.android.gms.ads.reward package. A test should at least compile the activity against the listener interface. It should also check that delivering a reward through onRewarded still moves "noad_until" forward by 24 hours from the later of the current time and the stored value.